SortedMergeSequence mis-merges when the key comparator returns values other than -1, 0 or 1. Any positive result other than exactly 1 is treated as "take left", so sorted inputs can come out in the wrong order. Merging should follow the sign of the comparison, for any valid comparator.

Today the merge step compares the left and right keys through `o_2.a`. A result of 0 produces a Common step that advances both sides. Otherwise it checks `comparison != 1`: only an exact 1 takes the right element, and every other non-zero value advances `lOpt` via `nextLeft()` and emits a Left. Comparator contracts only promise the sign, and `compareTo` on strings, for example, often returns magnitudes larger than 1. A comparison of, say, 5 means the right key is smaller, yet the code emits the larger left element first. That breaks the sorted output and probably misaligns later matches.

The fix is to branch on `comparison < 0` for Left and let every positive value fall through to the existing right branch. I could normalise with a signum call, but a sign test is simpler and clearer. The comment needs rewording to describe sign-based behaviour. A test should use a comparator returning magnitudes beyond 1 in both directions and check that the Left/Right/Common sequence matches the sorted order.